The presenter factories name their two constructor providers in a way that does not match what they supply. In GamePresenterFactory, the provider of GamePagerModel is called useCaseProvider, and the provider of GamePagerView is called repositoryProvider. This misleads anyone reading or wiring the factory, because the code has no use case or repository here. It only has a model and a root view. The same mismatch appears in the other presenter factories that follow this pattern. The names should say what each provider yields, so the factories read correctly and match the usual model/view terminology. Nothing about how they behave should change.

Right now GamePresenterFactory holds a Provider<GamePagerModel> named useCaseProvider and a Provider<GamePagerView> named repositoryProvider. The field javadoc already describes them correctly: the first supplies the model passed first to the GamePresenter constructor, and the second supplies the view passed second. Only the identifiers are wrong. They appear in the field declarations, the constructor parameters and assignments, the get() call that builds GamePresenter, and the static create() method that forwards to the constructor.

The fix is a pure rename, to modelProvider and rootViewProvider. "rootView" fits better than plain "view" because the presenter's view is probably referred to as its root view elsewhere in the MVP base classes. That still needs a check so the naming lines up. I am not changing the types or the parameter order. I am not touching errorHandlerProvider, applicationProvider, imageLoaderProvider or appManagerProvider. The comments about member injection happening after construction stay as they are, since they remain accurate. Because the parameter order and types of the public constructor and create() are unchanged, callers that pass arguments by position are unaffected. Java parameter names are not part of the call signature.

The same pattern exists in EarnPresenterFactory, MePresenterFactory and InvFrdPresenterFactory, with TaskModel/TaskView, UserInfoModel/UserInfoView and InviteModel/InviteView. I am renaming them all together so the factories stay uniform rather than fixing only one. There may be further factories with the same misnaming, and I should search for any remaining useCaseProvider or repositoryProvider references. Anything that reads these private fields reflectively would break, which seems unlikely, but it is worth a quick look.

A test does not need new behaviour. It should pin down that get() still builds the presenter with the model provider's value as the first argument and the root view provider's value as the second. It should also check that create() returns a factory equivalent to direct construction. Compiling the project confirms no stale references remain.